Clean up the view lookups in the photos screen's onCreateView. It casts the results of findViewById for the recycler view and progress bar to their types, but those casts are redundant now. They add noise and lint warnings. The videos screen has the same pattern and should match.

Right now onCreateView in PhotosFragment inflates fragment_photos and gets recycler_view and progressBar with explicit (RecyclerView) and (ProgressBar) casts on findViewById. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts are redundant. They only add clutter and probably trigger a "redundant cast" inspection. I drop the casts and keep the same IDs, the same layout manager setup (a GridLayoutManager with 2 columns) and the same downloadVideos call. Behavior stays the same.

I could wrap the lookups in a helper or move to view binding, but that is a bigger refactor than this cleanup needs. VideosFragment gets the same edit so both fragments read alike. No behavioral test is really needed. The checks are that the code compiles against the generic findViewById and that both screens still show their lists.